The shared touch listener that serves several account, booking and flight fragments no longer matches the code around it. Its null checks go through a helper with an unclear name and a reversed argument order. Its view lookups also use a cached-view method name that the fragments are moving away from. The sibling listeners are being moved to the standard Kotlin null-check intrinsics and the renamed lookup. This one has to follow so the module still builds. Each fragment's touch behaviour, including keyboard hiding, hint dismissal and the probe markers, must stay exactly as it is.

MultiFragmentTouchListener switches on classId and casts fragment to one of six fragment types. Each branch first asserts the fragment is non-null with uf.h_2.g("this$0", fragment), then records a probe. After that it does its work. For SumaAddRegularCompanionsFragment, it checks whether any of the form fields is focused, looking each one up with findCachedView. If one is, it hides the keyboard through sfeName after a uf.h_2.f("sfeName", view) check. The seat reservation branch also uses findCachedView to fetch cbhDeleteConfirmation before calling hideBottomHint. The other branches call onApply, toggleSortOrder or post a runnable on the main looper.

The need comes from the surrounding code. FocusTouchListener is moving from its own null-check class to kotlin.jvm.internal.Intrinsics. ModalClickListener is dropping a uf.Intrinsics import for the kotlin one. SumaAddRegularCompanionsFragment is reached through findCachedViewById in FocusTouchListener. This file is the odd one out, and it will not compile once the fragments stop offering the old lookup name. What uf.h_2 refers to is unclear. Keeping a second null-check path alongside the standard one makes no sense.

I could add a thin local wrapper that keeps the uf.h_2 call shape and forwards to Intrinsics. That would only hide the argument-order difference, and it would leave this file looking different from its siblings. I'll call Intrinsics directly instead. checkNotNullParameter(value, "this$0") replaces the g calls, and checkNotNullExpressionValue(view, "sfeName") replaces the f call. Both take the value first and the name second, which is the reverse of the old helper, so I must flip the arguments in every call. The lookup rename is mechanical: findCachedView becomes findCachedViewById with the same resource ids. I need one new import for Intrinsics.

The edge cases are mostly about keeping behaviour unchanged. The keyboard-hide path goes through sfeName even when a different field has focus. The existing comment explains this is on purpose, because hiding only needs a view in the same window, so I keep it. The focus chain ends at sfeSecondSurName. If that field is not focused either, the code breaks out of focusCheck and skips hiding. Every probe index (504 to 514, 706, 807 and 808, 660 and 661, 346 and 347, 271) must stay where it is. The default branch still catches every classId above 4 and casts to TempBottomSheetFragment. I am not changing that cast, and the comment there still applies. The null-check message names stay "this$0" and "sfeName", so any exception text keeps the same parameter names.

Other files also need attention. MyTripSeatReservationFragment and SumaAddRegularCompanionsFragment both have to expose findCachedViewById. For the companions fragment this seems already to be the case, given FocusTouchListener's use. The seat reservation fragment still needs a look. The remaining places that still use uf.h_2 probably need the same treatment, so I should search for them before building.

A test should touch the listener built with each classId and check a few things. The companions branch should hide the keyboard only when one of the eight fields is focused. The seat reservation branch should call hideBottomHint with the cbhDeleteConfirmation view. Branch 4 should return true after toggling the sort order. A null fragment should raise the standard Kotlin null-parameter exception naming "this$0". The return value should still come from view.onTouchEvent where the current code forwards it.